On the printer screen, three things misbehave. Tapping the toolbar's back arrow does nothing. Some listeners the screen depends on are never wired up when it opens. The saved receipt image is written before the receipt view has actually been captured, so the PNG can be stale or empty. The screen should navigate back from the arrow, set up its listeners on open, and save the bitmap that was just captured.

In onOptionsItemSelected the check compares item.itemId against R.id.homeAsUp. The toolbar's up arrow reports android.R.id.home, so the comparison never matches and onBackPressed is never called. Comparing against android.R.id.home fixes that, and the call still falls through to super. In onCreate, setListeners exists but is probably never called. I'll call it right after setContentView so the views it looks up are already inflated. I still need to check whether it touches the toolbar or anything that needs the extras bundle read later.

The more subtle problem is createBmp. Only the ViewCapture call is posted with runOnUiThread. The FileOutputStream write to "/sdcard/pos_bill.png" runs right away on the calling thread, so receiptBitmap can still be null or hold a previous receipt when it is compressed. Rather than adding a latch or callback between threads, I'll move the file write into the same runOnUiThread block so it runs after the capture, and update the comment to match. The trade-off is a small disk write on the main thread. A receipt PNG should be acceptable. Callers that print right after createBmp may still race with the posted block, and that needs a look. A test should check that tapping home finishes the activity and that the saved file matches the freshly captured bitmap.